The item-content lambdas in the app UI cast their receiver to an unclear type, `u.d_2`, so what the `$this$item` scope actually is cannot be read from the code. I want these receivers expressed as Compose's lazy-list item scope, so the UI code reads clearly and stays maintainable.

Right now `AllItemLambda.invoke` casts its first argument to `u.d_2`. It casts the second to `runtime.UiComposer` and unboxes the third as the changed flags. Then it null-checks the receiver as "$this$item". The name `u.d_2` tells a reader nothing, even though the call site makes it clear this is the receiver of a lazy-list `item { }` block. So I'm retyping that local as `LazyItemScope` and importing it from `androidx.compose.foundation.lazy`. The null check and everything after stay as they are. Only the type changes, so behaviour should not change as long as the runtime object really is that scope.

This isn't a one-off. The same `u.d_2` cast shows up in `SelectableItemLambda`, `ItemListLambda`, `ActionItemContent`, `InfoSectionLambda`, `NoticeListItem` and `SettingsItemLambda`. They all need the same retyping so the codebase is consistent. Any other unclear names I touch nearby, such as the `LazyRow`, `Surface` and `ColorScheme` call sites, should be renamed the same way. For a test, compose a screen that uses this `item` content and check that it renders and still throws on a null receiver.